In the Nature_Folder screen, the grid's RecyclerView is held in a local variable named `sunsetrecycle`. That name suggests a sunset-only list, but the view actually shows the nature category items. The name should say what the view holds, so readers aren't misled. Behaviour must not change.

Right now the onCreate code in Nature_Folder looks up R.id.recycleview and stores it in a local called `sunsetrecycle`. It then gives it a two-column GridLayoutManager and sets a CarRecyclerViewDataAdapter_nature built from carItemList. The name is probably left over from a sunset screen. Here it points readers at the wrong content, since this grid lists nature category items, and nearby code fills lists such as Autumn.

I'm renaming the local to `categoryRecyclerView` and changing its three uses: the findViewById assignment, setLayoutManager and setAdapter. The variable is local to the method, so nothing outside it refers to it. The layout id `recycleview` and the adapter class name stay as they are, because renaming them would reach into other files and goes beyond this cleanup. The grid's two columns and the comments about left-column taps and interstitials stay accurate. Nothing new needs testing. A build plus a quick check that the grid still shows and responds to taps is enough.